The application object's accessor for the cached signed-in profile is called getUser_2. That name is unclear and says nothing about what it returns. Every screen and service that reads the cached user should go through an accessor whose name says it returns the UserInformation profile.

In AccountProfile, setUserInformation and the upload success listener both cast getApplicationContext() to UserClient and call getUser_2 to get the cached UserInformation. The first uses it to decide whether to show the profile right away. The second sets the new image URL on it. The name getUser_2 hints at a second or stale variant of something, but UserClient has just the one user field. I am renaming the accessor to getUserInformation, which matches the type it returns and the field names callers already use. I am not adding it alongside the old one, because then there would be two ways to read the same field.

The rename is behaviour-neutral. The null checks stay as they are, and so does the cast that requires the application to be a UserClient. Every caller has to move together or the build breaks. That covers MainActivity, MapsActivity, DiscoverInternationalPeople, UserKnockStatus, ModifyUserBirthday, ModifyUserGender, AccountDelete, AccountPasswordChange and LocationService, plus any comments that mention the old name. A compile is the main check. A test could pin down that the accessor returns whatever user was stored, or null when none is.